In the wallet history screen, the local that holds the history RecyclerView (R.id.walletHistoryListView) in the empty-state branches is called `clearLayout`. That name suggests some other layout, which confuses anyone reading or changing the code. The local should be named after the view it actually holds. The wallet screen has the same naming and should match, and behaviour must not change.

In `WalletHistory`, the response handling has three else branches: the data is empty, the inner check fails, or the outer check fails. Each branch shows `walletHistoryEmpty` and hides the RecyclerView found by `R.id.walletHistoryListView`. The local for that RecyclerView is named `clearLayout`. Nothing in the lines suggests a "clear" layout exists here, so the name misleads. I want the local to match the view id, `walletHistoryListView`. I'm keeping the three blocks as they are instead of pulling them into a shared helper, because this is only meant to be a rename. Each branch is its own scope, so repeating the same `val` name in each one causes no clash.

The other file, `WalletActivity`, has the same three branches and already names the adapter-bound view `walletHistoryListView`. I'll rename its `clearLayout` locals too and keep the `?.` safe calls there. WalletHistory keeps its direct `.visibility` access. Behaviour stays identical and everything is still inside the existing try/catch. There is nothing new for a test to check beyond the fact that both files compile. If a check is wanted, it is that an empty or failed response still shows the empty image and hides the list.